When the app lacks storage write access, the guide's permission request is wrapped in a rationale check whose two branches both make the identical request. This duplication hides the intended behaviour. Readers should see plainly that the app asks on every tap without the grant, including after an earlier denial.

In Einfufchrung, when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, the code branches on shouldShowRequestPermissionRationale. Both branches call ActivityCompat.requestPermissions with the same permission array and MY_PERMISSIONS_REQUEST_WRITE. The only difference is a comment in the else branch. The condition therefore changes nothing at runtime, and it suggests a rationale dialog that never exists. I will collapse it to a single requestPermissions call and add a comment saying the request is made on every tap without the grant, also after a denial. The granted path still calls openPdf, and I will leave it alone.

I am not adding a rationale UI, because the existing behaviour of simply asking again is what the comments already describe. The same duplicated pattern sits in DatenaustauschTabActivity, RechtlicheHinweise and Hilfedokumente, so I will flatten those in the same way, and each keeps its own request code. A test should check that a tap without the grant requests the permission with MY_PERMISSIONS_REQUEST_WRITE whether or not a rationale would be shown. It should also check that a tap with the grant opens the PDF directly.